Cancelling an order from the reasons screen with a typed note does nothing. Pressing the button only opens the "order cancelled" screen, so the order stays open on the server and the note is lost. It should cancel the order and store the note as its reason. On the tracking screen, a step's detail line should show its own time, and be blank when the step has none. A self-drop order's help page should always offer cancelling, no matter which order was tracked before. Customers currently see a cancellation that never happened, or lose the option to cancel.

In `CancelOrderReasonActivity`, the click listener on the note's submit button starts `OrderCancelledActivity` and does nothing else. No request goes out, so the order keeps its status and whatever is typed in `txtCancelNote` is discarded. The other paths on this screen, the listed reasons and the custom reason, already go through a cancel request that `OrdersTest` checks through `confirmCancel`. The fix is for this listener to hand the trimmed note text to `initWsToCancelOrder`, the same call those paths use. Adding a second request path would only let the two drift apart. The result screen should then follow from that call, as it does for the others, instead of being started directly.

To check this, I want a test, `cancelWithANote`, on order DAS-302. It opens the reasons screen, taps `linearReason`, types "Sold the car" into `txtCancelNote`, presses `btnLinearGoLogin`, and expects order 302 to be stored as "Cancelled" with that note as its `CancelReason`. The note path has no confirm dialog to press, so this test cannot use `confirmCancel`. I'll move its back half into a helper, `cancelled(screen)`: wait for the result screen, look up order 302 in the store, and assert its status. `confirmCancel` then becomes "press the dialog's positive button, then `cancelled`", and both paths share the same server-side checks.

The tracking list needs tighter assertions. The accepted-by-driver title is already checked, but the detail lines are not. The step at index 3 should read "01-Jul-2026 10:30 AM". The step at index 4 should have an empty detail, probably because no time is recorded for it yet. An empty string is the edge case that matters. If step rows are built from a shared template or reuse a text view, a stale or placeholder value could show up there. I still need to check how the tracking adapter fills `lblStatusDetailsItemOrderTracking` when a step has no time.

The self-drop case is subtler. The test tracks a driver order first and then DAS-306 in the same run. The cancel option on the help page should depend only on DAS-306. My guess is that some value decided while tracking the earlier order, possibly held statically or passed along through the details screen, is being reused when the help page decides whether to show `linearCancelOrder`. I need to trace where that decision is made and make sure it is computed fresh for each order. The test should hold on to the `OrderStatusActivity` for DAS-306, go through its details to help, and assert that the cancel entry is shown.

To support that, I'll pull a `help(details)` helper out of `cancelReasons`: click `linearNeedHelp` and wait for `OrderHelpActivity`. `cancelReasons` then reads as `help(details(track(orderNo)))` followed by its existing checks, and the self-drop assertion reuses the same navigation without a second copy of the click-and-wait steps.

Together, the tests should pin down four things. The note path really cancels order 302 and stores the typed note as the reason. The existing reason and custom-reason paths still store their own reasons through the shared `cancelled` helper. Tracking detail lines show the step's time or nothing. The self-drop help page offers cancelling regardless of what was tracked earlier.